Across the history and call-log screens, the code passes raw integers for view visibility and toast duration: 8 and 0 to setVisibility, 0 to Toast.makeText. A comment even has to explain that 8 means gone. Readers have to decode these magic numbers, and lint flags them. The calls should use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In HistoryActionListener, each action branch ends the same way. The video-call branch, the message branch and the final branch that starts an activity with "historyNumber" all cast the holder to HistoryViewHolder, call callLayout.setVisibility(8) and clear mainLayout's background. The two failure toasts pass 0 as the duration. A comment above the first reset explains "8 is View.GONE". On Android, 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. So swapping in the constants changes nothing at runtime and only makes the code readable. Once View.GONE is spelled out, the explanatory phrase in the comment adds nothing, so I drop it. I keep the part about resetting directly because the adapter isn't asked to rebind, since that is still true.

I could add a small helper that collapses the row, because the three branches repeat it. But that changes structure, and I want this pass to be purely cosmetic. The same literals show up in HistoryAdapter, CallLogAdapter and ImageLoadTarget, so I fix them together for consistency. ImageLoadTarget already uses View.VISIBLE in places, so mixing styles in one file is worth cleaning up. View is already imported here because the class implements View.OnClickListener. The other files probably import it too, but that still needs a check. No new test is really warranted. At most, an existing UI test can confirm that the action bar still collapses after each action and that the short toast still appears.